When the resource adapter serves several nodes outside the web tier, calls from a node's clients do not say which node they come from. So the adapter cannot tell which node a request belongs to. Each call should carry its originating node's ID automatically. A caller that sets one explicitly should keep its own value.

Today RAClient copies the caller's input parameters into mInRecord with putAll and executes the interaction. Nothing identifies the node. In the web tier that is fine, but when one adapter serves several nodes it cannot attribute the call. I want a process-wide node ID, held in a static and set once at startup through a setter. It is left null in the web tier, so behaviour there does not change. Holding it per RAClient instance would not work, because instances come from RAClientContainer per thread. The ID belongs to the node, not the thread.

After putAll, I add the PRRA_SYSTEM_NODE_ID key from PRRAInteractionSpec, but only if the ID is set and the caller has not already supplied that key. That way an explicit value, for example a call forwarded for another node, wins. Tests should check three things. When the ID is unset, the record has no such key. When it is set, the key is added. A caller-supplied value is never overwritten. Whoever sets the ID at startup still needs a look.